The activities, SongActivity among them, are full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (LinearLayout), (TextView) and (ScrollView). The compiler already infers the view type from the variable or field being assigned, so these casts are redundant. They add clutter and raise redundant-cast warnings that bury the lint output that matters. I want these needless casts gone across the app's activities and adapters, with no change in behaviour. Every screen should still find, theme and lay out the same views as before.

In SongActivity, almost every view lookup goes through findViewById and is then cast to a concrete type. This happens in onCreate for the ad container, toolbar, drawer, navigation view, header row, song text, scroll view and outer text layout. It also happens in the transposition path that rebuilds R.id.ll, in onBackPressed, in my_Theme_Changer, and in the chord-drawing code. findViewById is generic in its return type, so when the result goes straight into a typed local or field, the cast adds nothing. The same pattern runs through TuneActivity, SearchActivity, InfoActivity and the list adapter in AlbumOtherActivity. The IDE flags each of these casts as redundant.

The fix is to drop the cast wherever the call's result is assigned directly. Type inference then supplies the target type. The alternative the code hints at is to keep the casts and suppress the warning. That leaves the noise in the source and hides the warning for places where a cast really is wrong, so I prefer removing them. Removing them also does not change runtime checking. The compiler still inserts a checked conversion at the assignment, so a layout that holds the wrong view type fails with a ClassCastException in the same place as before.

I have to be careful where there is no target type to infer from. In my_Theme_Changer, the side navigation layout is reached by chaining: findViewById on nav_view, then getHeaderView(0), then findViewById on the header. The (NavigationView) cast inside that chain is required, because without it T resolves to View and getHeaderView does not exist there. I leave that expression alone. Casts on getLayoutParams(), such as the LinearLayout.LayoutParams cast in SearchActivity, are not findViewById casts at all and must stay. Any call whose result is passed into an overloaded method or used as a receiver also keeps its cast. I only touch plain assignments and declarations.

There is one stray pair of parentheses in TuneActivity, around LinearLayout.VERTICAL in setOrientation. It is the same kind of noise, so I clean it up as well. The generic signature depends on compiling against a recent enough SDK and AppCompat. The project very probably already does, given that it uses AppCompatActivity and Material components, but I will confirm the compileSdk before relying on it. In the remaining files that change alongside these, I apply the same rule and skip anything chained.

I must not touch anything else. The ad-loading post on adContainerView, the global layout listener on verticalOuterLayout, the theme switches and the child-removal logic for permanent_views all stay as they are. The view types in the declarations stay exactly as they were, so every later method call still resolves against the same class.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open SongActivity in both the ad-supported and plain package variants. It should toggle chord display, open and close the drawer with back, and open TuneActivity and SearchActivity. Those steps exercise many of the rewritten lookups, though not those in InfoActivity or AlbumOtherActivity, and confirm each still resolves to the expected view type without a ClassCastException.